Three helper methods in regexClass that adjust play priority for void seats are spelled with a stray capital J: AdJustFinesseForVoidSeatsAnd9Never, AdJustNearTopForVoidSeats and AdJustDropForVoidSeats. The same misspelling also appears in the file's header comment. The odd casing makes the names hard to search for and out of step with ordinary Java naming. It also invites typos when someone adds a new call site. Spell them "Adjust" everywhere in this file, in the declarations, every call and the header comment, without changing how any pattern is scored or explained.

The class matches card-shape patterns and turns each match into a PlayChoice. Inside the switch cases it sets the static scratch fields mExplainLocal and mPriorityAdjustment. Three static helpers then tweak those fields based on which seats are void. AdJustFinesseForVoidSeatsAnd9Never adds to the adjustment, so its effects stack. AdJustNearTopForVoidSeats and AdJustDropForVoidSeats assign values instead. These semantics are described in the comments above each method, and I don't intend to touch them. The only problem is the name: "AdJust" has an internal capital that doesn't belong. The header comment that explains the scratch fields repeats the same misspelling as "AdJust helpers".

This is purely a rename, so the plan is simple. I change each of the three declarations to "Adjust…" and update every call site, and I fix the header comment so the documentation matches the code. The finesse helper has the most callers. They are the lead cases for the touching-card finesse, the low lead for a double finesse and DOUBLE_FINESSE_DIRECT, plus the second-hand-play branches that explain "Play low. Let partner's card finesse…" and "Play card to finesse…", including the double and indirect-double variants. The near-top helper is called from LOW_TO_NEARTOP. The drop helper is called twice from the drop logic: once with playLow false, before the partner-void bonuses are added on top, and once with playLow true in the "play low for drop" branch.

The arguments and the call order stay exactly the same at every site. One ordering matters. In the touching-card lead case, a comment notes that the helper runs after mExplainLocal is set, so that its remarks are appended. The drop helper must also still run before the `+= 10` partner-void bonus, because it assigns rather than adds. Since I'm only changing identifiers, both orderings are preserved automatically.

I considered an alternative: keep the old names as thin deprecated wrappers that forward to the new ones. That would only be worth it if other classes call these methods. They are package-private static methods, so any outside caller would have to be in the same package. I'll search the project for "AdJust" before finishing. If nothing turns up beyond this file, wrappers just add clutter, and a clean rename is better. If something does turn up, those calls need the same edit. A partial rename would fail to compile, which at least makes a missed site loud rather than silent. Reflection or string-based lookup of these names seems unlikely, but the same search would catch that too.

I should not rename anything else while I'm here. Names like PosnToDenomTrans and ExplainTouching have their own quirks, but they are out of scope. The comment text describing the -7 - 2 = -9 stacking example and the +5 precedence stays as written.

For testing, behaviour should be identical, so the useful check is a regression test on outcomes. Take a few card shapes that reach each helper: one with a void right-hand opponent under a double finesse, one under LOW_TO_NEARTOP, and one through each playLow branch of the drop logic with the partner void in a suit contract. Assert that the resulting PlayChoice priority and explanation text are unchanged. If no such test exists, a compile-and-run of the existing suite is the minimum check.